The ObviLix tool panel no longer compiles against the current APIs it uses. It imports TextDrawer from a package that no longer provides it. It reaches into the drawer's paint and font-metrics fields directly. It calls layer and settings methods under names such as getAutoSelectSprites2, selectLayer and getText2, which the settings classes no longer offer. It also builds its layer settings through a reflective instance-scope factory.

The panel should build and behave exactly as before: it adds or updates a text design layer, selects it when auto-selection is on, and measures text for the keyboard-height layout. Sibling panels are being moved to the same APIs.

Today the panel commits text in two paths. If there is no current design, it builds an ObviLixLayerSettings through StateHandler.createInstance, passing the instance scope, the class and an Object array that holds the ObviLix asset looked up by the UI state's id. It then sets text and color. If CanvasSettings reports auto-select through getAutoSelectSprites2, it adds the layer and selects it with selectLayer. Otherwise it adds the layer and saves the end state, so the addition becomes a history step. If a design already exists, it updates that design and reselects it. On attach it reads the selected layer's text through getText2. It also sets up a TextDrawer by setting typeface and text size through its public paint field. During layout it caches font metrics in a public fontMetrics field.

The trouble is that the code around this panel now uses different names. TextDrawer lives in a drawer package and hides its state behind getPaint, getFontMetrics and setFontMetrics. The layer list selects through setSelectedLayer. The settings classes offer plain getAutoSelectSprites and getText. The legacy panel is already being moved to the same drawer.TextDrawer, getText and selectedLayer forms, so both panels should end up agreeing.

For construction I'm calling the ObviLixLayerSettings constructor directly with the asset, instead of keeping the reflective factory. Direct construction is checked by the compiler and easier to follow. The argument array suggests the constructor takes a single asset argument, but I still need to confirm that such a constructor exists. I also need to check whether createInstance does anything extra, such as binding the instance to the state handler's scope. If it does, the layer may need that binding elsewhere, probably when addLayer runs, and I should check that before dropping the factory.

For the font-metrics cache I'm keeping the same lazy pattern. It reads through the getter, and on null it fetches the metrics from the paint and stores them through the setter. That way the line-count computation (free height over line height, with at least one line) gets the same input as before.

A couple of edge cases need to keep working. A layer created with auto-select on must be added and selected without saving an end state. With auto-select off it must be added and the end state saved. A re-edited design must be selected again. Text typed before the last detach must still override the selected layer's text. Tests should cover both auto-select branches: the added layer's text, color and selection state, and whether a history step is recorded. They should check that reattaching with an existing ObviLixLayerSettings loads its text. They should also confirm that the font metrics are computed once and reused across layout passes.